The airflow search screen still talks to its pickers through the old API: callback setters like setOnLocationSelected and setOnDatesSelected, and factory arguments named requestModel, initialDate and passengerPickerResult. The location, calendar and passenger dialogs are moving to plain assignable callback properties and clearer argument names, in step with other renames across the search flow. The activity should use the new names and behave exactly as before. City, airport and route selection, date selection and passenger selection must fill the same fields and save the same actions. Until it does, the screen falls out of step with the pickers it opens.

The activity opens three kinds of picker. In selectCity, LocationSearchFullScreenDialogFragment gets three handlers registered through setter methods: setOnLocationSelected, setOnAirportSelected and setOnRouteSelected. Each builds a localized label based on LocaleHelper's language, calls configureLocation and dispatches SaveCity. The calendar is built with CalendarBottomSheetFragment.newInstance(requestModel, initialDate) and wired through setOnDatesSelected. The passenger sheet is built with newInstance(passengerPickerResult) and wired through setOnPassengersSelected.

These fragments are probably being reworked to expose assignable function-typed properties: onLocationSelected, onAirportSelected, onRouteSelected, onDatesSelected and onPassengersSelected. Their factories are probably being renamed to searchLowPricesRequestDto, selectionDateType and result. I still need to check each fragment's declaration. The same sweep renames things elsewhere. SearchAction.SaveDate now takes selectionDateType and date. The view model's Either folds use onLeft and onRight. SavedSearchState has shouldStartSearch, and the travel-data mapper gets new field names. This file only has to follow the pickers. I'll assign the lambdas to the properties and pass the named arguments under their new names.

Each lambda body stays as it is: the language switch, the fallbacks to cityName, configureLocation, the dispatch order of setDepartureDate before setArrivalDate, and rendering the passenger label with it.requireContext() after SavePassengers. The handlers are still attached inside also, before the dialog is shown, so none of them runs before it is set. One thing to verify is nullability. If the new properties are nullable and default to null, a missed assignment fails silently instead of failing to compile. The route handler's comment about filling both ends regardless of direction, and the calendar comment about shadowed dates, still apply unchanged.

The existing tests should keep passing. If there are UI tests, I'd pin down four behaviours. Picking a city in Russian shows cityNameRus, or cityName when that is null. A route fills both the departure and arrival fields. Choosing dates updates both date views. Confirming passengers dispatches SavePassengers and updates the passengerPicker text.